The app bar behavior that is meant to end a fling once the bar reaches its fully expanded or fully collapsed edge does not work against the real AndroidX classes. It depends on types and methods with unclear names, and it overrides a callback that AppBarLayout.Behavior never calls. The fling should stop on the scrolling content as soon as the bar can move no further that way, while touch drags stay unaffected.

Right now snapToEdge reads the offset through an unclear t() and stops scrolling through an unclear a(1) on an unclear NestedScrollingChild2 type. It also creates a WeakHashMap reference from ViewCompat that nothing uses. Its only caller is an override named l(View, View, int, int) that is labelled as the stop-nested-scroll path. Because none of this matches the androidx APIs, the edge check probably never runs. I want to keep the check itself: for type 1 (non-touch), an offset of 0 with a negative delta, or an offset of -getTotalScrollRange() with a positive delta, means the bar is pinned. In that case I stop the child's nested scroll with androidx.core.view.NestedScrollingChild2.stopNestedScroll(1), and the offset comes from getTopAndBottomOffset().

The real hook is onNestedScroll in the form that takes a consumed array. The unconsumed dy is the right delta, because it is the part of the fling the content could not absorb and that pushes against the bar. I call super first so the bar moves before I test its offset. Otherwise a fling that brings the bar to the edge in this very step would be judged against the old offset. Views that are not NestedScrollingChild2 are left alone, as before. Tests should check three things. A non-touch fling with positive unconsumed dy at full collapse calls stopNestedScroll(1), and so does one with negative unconsumed dy at full expansion. Touch scrolls (type 0) are never stopped. Flings at intermediate offsets pass through. I should also check whether anything else still refers to the old f4 types.